The shop-sorting comparator in ShopsAdapter names its parameters p0 and p1. Those names say nothing, so the distance comparison and the null-ordering rules are hard to follow at a glance. I'd like the comparator to read clearly, with parameter names that show which shop is which. Sorting behaviour must stay exactly as it is: nearest shops first when the location is known, and null entries last.

The comparator passed to list.sortWith currently takes p0 and p1. When both are non-null and a location is known, it compares distanceTo for each shop's coordinates, with missing latitude or longitude treated as 0.0. With no location it returns 0, and the stable sort then keeps the filtered order. If p0 is null, it returns 1 when p1 is non-null and 0 otherwise. If only p1 is null, it returns -1. The logic is fine, but the generic names make it easy to swap the two operands by mistake, and in this comparator a swap would quietly reverse the order.

I'll rename the parameters to first and second throughout: the null checks, the coordinate reads, and the null-ordering branch. Nothing else changes, including the "temp1" provider strings and the comments. Since this is purely a rename, a test only needs to pin down the existing behaviour: nearer shops come before farther ones, nulls come after non-null entries, and without a location the filtered order is kept. The search query repository gets the same kind of tidy-up, renaming obj to entity.